Activities such as RechargeCardActivity and TabMainActivity build their secondary presenters by hand. Every argument that needs the application or its app component casts BaseApplication.GetAppContext() to BaseApplication first. That is because the accessor has not been typed as the application class. The result is long, repetitive constructor calls that are hard to read and easy to get wrong. The application accessor should give the application type directly, so these call sites read cleanly. What gets injected into each presenter must stay exactly the same.

In setupActivityComponent, RechargeCardActivity builds an AddCardPresenter and a CashierPresenter. Each call fetches the repository manager, rxErrorHandler, imageLoader and appManager through ((BaseApplication) BaseApplication.GetAppContext()).getAppComponent(). It also passes that same cast expression as the application argument. The Model constructors already take BaseApplication.GetAppContext() uncast as their context argument. The cast exists only because the accessor's declared type is too wide to reach getAppComponent(). TabMainActivity has the same pattern across several presenters, so this is a project-wide problem rather than a local one.

The cleanest fix is to have GetAppContext declare BaseApplication as its return type, then drop the casts at every call site. The alternative would be a local BaseApplication variable in each setupActivityComponent. That would tidy one method but leave the cast in every other caller, and the accessor's type would still be wrong. Narrowing the return type does three things. It turns each cast into a no-op, so removing it changes nothing at runtime. It keeps the uncast context arguments compiling, because BaseApplication is probably an Application and therefore a Context. Any caller that still casts keeps compiling too, just redundantly.

The other activities that repeat this pattern still need a look so they are cleaned up consistently. I also need to check that nothing expects GetAppContext to return something other than the application instance. The behaviour to pin down is simple. After the cleanup, each presenter in RechargeCardActivity must receive the same repository manager, error handler, application, image loader and app manager as before. A clean build plus a smoke run of the recharge and cashier flows should confirm it.